The first-launch test in StartUpTest switches the JVM default locale to Italian. It then hard-codes English at the end, and only if every assertion passes. A failure leaves Italian in place for later tests, and success still forces English instead of whatever was there before. The test should leave the global locale exactly as it found it.

The test firstLaunchWritesTheLanguageAndSendsANewDeviceToThePrivacyPolicy calls Locale.setDefault(Locale.ITALIAN) and starts the splash activity. It checks that lang.bin contains "it" and that R.string.it resolves to "Italiano". It waits for the splash to finish and checks that the privacy policy activity is next. Only after all of that does it call Locale.setDefault(Locale.ENGLISH). If any assertion fails, or waitFor times out, the default locale stays Italian for the rest of the JVM. Other tests could then fail in confusing ways that depend on run order. Even on success, forcing English is an assumption: the starting default might be something else.

The fix is to save Locale.getDefault() before the switch and restore that exact value in a finally block around the body. The body stays the same. I prefer this to moving the reset into an @After method, because the save and restore stay next to the one test that changes the global. The test itself should still assert the same things. What matters is that it leaves no locale state behind, whether it passes or fails.